The pensioner info update screen keeps the mobile number the user types, whether for mobile seeding or for a secretariat transfer, in a static field of PenInfoUpdateFragment named ifscCode. That name says it holds a bank IFSC code, which is wrong and misleads anyone reading the validation, the text watcher, the dialog listener or the request builder that sends it as Mobile_Number. Please rename the field so its name says it holds the pensioner's mobile number, and update every place that reads or writes it. Behaviour and the data sent must stay exactly the same.

In PensionerActionListener, the seeding branch assigns the typed text from mobileEditText into PenInfoUpdateFragment.ifscCode inside the isValidPhone call, so the value is kept even when validation fails. The transfer branch copies newMobileEditText into the same static. If the value is present and not "NA", it must pass isValidPhone before the confirmation dialog opens. Otherwise it is tested against ^[6-9][0-9]{9}$ before the "Please Enter Mobile No!" alert. Nothing here touches an IFSC code. The field is a mobile number, and the name leaks into comments, which then describe "storing the number in ifscCode".

The problem is only naming. I am renaming the static to mobileNumber rather than adding a new field beside it. A second field would mean deciding which one the watcher, the dialog listener and the request JSON use, and stale writes to the old one could silently drift apart. A plain rename keeps a single shared static. The declaration stays in the same line as department with its "NA" default.

Every reference has to move together or the build breaks. That covers MobileNumberWatcher (both switch branches write the field), PensionerDialogListener (it saves the value, clears newMobileEditText, whose watcher blanks the field, then restores it), the fragment's comment about "detailsUpdate", and both Mobile_Number puts in PensionApiClient2. In the dialog listener a local variable is already called mobileNumber. Assigning PenInfoUpdateFragment.mobileNumber = mobileNumber is still unambiguous because the static is qualified by class name. I should still read it carefully so I don't qualify the wrong side. The JSON key Mobile_Number stays unchanged, so the server sees the same payload.

A test should check that the seeding action stores the typed text even when isValidPhone rejects it. It should check that the value survives the clear-and-restore in the dialog listener. It should also check that the detailsUpdate request still sends the typed number under Mobile_Number. Probably a quick search for any leftover ifscCode references elsewhere is worth doing, since other screens might reuse it.